Several GlobalDataManager accessors have names that hide what they hold. The stored "daemonClient" is really the last received CarPlay mode-change message. "listener" holds the LogicManager. isHengchangtongBt() actually reports an iPhone phone type, and its own doc comment has to warn about the misleading name. Rename these so the phone-call/ring edge detection in DeamonService and the other callers read correctly.

In DeamonService's mode-change handler, the previous CpModeChangeMsg is read from GlobalDataManager.getDaemonClient(). Ring-on and ring-off edges are detected only while phoneCallMode stays 1 in both messages, keyed on mainAudioMode 4 entering or leaving. phoneCallMode is copied into the stored object, and at the very end setDaemonClient(msg) replaces the stored message. The name "daemonClient" suggests a connection object, not the previous mode-change snapshot, which makes the "must run last" ordering comment harder to follow. I am renaming the field and its accessors to lastModeChange and updating the comments that name them. The ordering and the logic stay as they are, including the null assumption on the first read, which holds because the field is initialised to an empty message.

The other renames are listener to logicManager, used by AudioFocusManager, MediaButtonReceiver and MainActivity, and isHengchangtongBt to isIphone. The second also tidies isHengchangtongWired, whose local variable is still named isHengchangtongBt. Other call sites probably exist and still need a search. Behaviour must not change, so tests should pin down that the same mode-change sequences still fire phone-call and ring callbacks.